The member zone screen ignores how each shop has set it up. It always shows the member card and the same four rows (member info, loyalty points, change password, logout), whatever the shop has turned on. Shops need the zone to show the rows they enable, in their order. Present rows (non-VIP open card, open card, birthday) should appear only when a present can actually be taken. The loyalty-point row should appear only when the shop's display settings allow it. The shop's custom links should show as entries. The card should appear only when enabled, with the tier title and the display settings.

Right now the fragment observes `vipMemberDataRoot` and calls `fetchVipInfo()`, which loads only the VIP info. `renderBrivaNor(root)` then always builds a `MemberCardData` from the member info, the shop card and whether a carrier code exists. After the card it adds a fixed list: `MemberInfo`, `LoyaltyPoint`, `ChangePassword`, `Logout`. The shop's setting list, present statuses, display settings, tier and custom links never reach the screen, so nothing here can respect what a shop configures.

The view model is moving to a fuller load. `fetchBrivaNorData(ignoreErrorDialog)` runs the zone's combined calls and publishes a `BrivanorState` through `brivanorState`. So I switch the observer and the fetch to those, passing `false` so error dialogs still show on this screen. I make `renderBrivaNor()` read `viewModel.brivanorState.value` instead of taking a parameter, and the observer ignores the value it receives. If the state or its `vipMemberDataRoot` is missing, the render just returns and leaves the list as it was. The card is added only when `state.showMemberCard` is set. It now also carries `brivanorTitle` as the tier description and the display-settings data.

For the rows, I could keep the hardcoded list and filter it, but that can't express the shop's order or rows beyond the four. `BrivanorSettingListReturnCode` is gaining a `data` list of `MemberMenuType` names in the shop's order, so I iterate that. I match each name against `MemberMenuType.values()` and skip names the app doesn't know, so a newer server value won't crash an older app. If the list is null there are simply no rows. The shown/hidden rules:
- `NonVIPOpenCard`, `OpenCard` and `Birthday` go through `BrivaNorDataMapper.isPresentEnabled` with the member, coupon and point present statuses respectively.
- `LoyaltyPoint` shows only when `IsShowLoyaltyPointInfo` is exactly true, so a missing setting hides it.
- `VipMemberDisplayLink` isn't a row itself. When a link payload exists, it expands into whatever items `mapVipMemberLinks` returns, appended at that position.
- Everything else shows.

Each row gets `memberData = root` and `tier` from the CRM tier data. Because the list now mixes cards, rows and link items, I build it as `DashboardItem`s and swap the `VipMemberDataRoot` import for the mapper and `DashboardItem`.

A test should pin down several things:
- Rows follow the setting list's order.
- Unknown names are dropped.
- Each present row hides when its status isn't enabled.
- Loyalty points hide when the setting is false or absent.
- Link items land where `VipMemberDisplayLink` sits in the order, and the link type itself never appears as a row.
- The card is omitted when `showMemberCard` is off.
- Nothing renders while the VIP root is null.

I'd also still check that the mapper's present checks treat a null status as not enabled.